Importing an M3U8 playlist into a local account can crash with a null pointer exception instead of failing cleanly. This happens when the playlist parser returns no list at all, and also when a custom local stream is saved while no account is active. In those cases the import should report failure, or carry on without lock information, rather than bringing the app down. Users often import before setting up any account, so this needs fixing.

There are three places where a null reaches a method call. In the first save path, the log line already guards m3U8s with a null check, but the next line calls m3U8s.size() with no guard. If M3U8ParseUtils.m3U8Parse returns null, that throws. In saveM3U8UrlLocalstreamCustom the order is reversed: the later condition does check null == m3U8s, but the Log.d line before it calls size() first. So for both, I'll guard the size call in the same way as the nearby code, and a null list falls into the existing failure branch or the return of false. In saveM3u8ProgramCustom the comment says outright that an active account is assumed, because getIsActivieAccount().getAccountId() is called unchecked.

I don't want to abort the import when no account is active. Having no active account simply means there are no locks to keep, so I'll pass null to getAllParentIndexInActiviteAccount. I still need to check that this method accepts a null id and returns an empty list or null. I also need to check how indexList is used further down, since a null result could fail later in the loop. Tests should cover three cases: a parser returning null gives false with no exception, the file reader returning null gives false, and a custom save with no active account completes.